The home screen keeps collecting its state and updating its views even while its activity is off screen, between onStop and the next onStart, and that work is wasted. I want that collection to run only while the activity is visible: it should start when the activity starts, be cancelled when the activity stops, and start again on the next start, all until the activity is destroyed. Screens that set this up in onCreate must see the first start. Scopes that belong to no activity should do nothing.

Today the scopes handed out for an activity are plain ActivityScope objects holding only a coroutine context. A DestroyWatcher, registered as Application.ActivityLifecycleCallbacks, cancels the scope when its own activity is destroyed. Its onActivityStarted and onActivityStopped callbacks are empty. So anything launched in the scope runs from creation until destroy, and nothing knows whether the activity is visible. The watcher goes through the application callbacks because Activity's own callbacks need API 29, and I keep that approach.

I give ActivityScope a MutableStateFlow<Boolean> that starts as false. The watcher sets it true in onActivityStarted and false in onActivityStopped, but only when the callback is for its own activity. The callbacks fire for every activity in the app, so that identity check is needed. To reach the field, the watcher's scope parameter changes type from CoroutineScope to ActivityScope. I expose the flow read-only through a static startedState(scope), so Java callers can use it too. It returns null for any scope that is not an ActivityScope. The caller can then run nothing instead of guessing a state. A StateFlow fits here because it replays the current value to late collectors, and unlike a one-off event it also drops repeated values. The gap is starts that happen before the scope exists. Since the watcher is registered when the scope is made, a scope made in onCreate sees the first onStart. I document that.

The consumer is a repeat job that collects this flow with collectLatest. It launches the block on true, and the flip to false cancels it. A test should use a Robolectric activity controller to check four things: the block starts once on start, it is cancelled on stop, it starts again on the next start, and nothing runs for a scope that belongs to no activity.